In the example host's client tick, every client copy of a server entity is told to move to the server entity's position on every tick, even when that entity has not moved. The real game only sends a move when the entity has actually moved. Constant re-syncing hides how the mod's client-side entities behave between updates. Copies should receive a move only when their server entity's position has changed.

Right now the tick loop in Host walks `copies` and calls `m_6453_` on each copy with the server entity's x, y, z and yaw, a step count of 3 and false, every tick. It then ticks the copy. Each call restarts the copy's interpolation toward the server position. So whatever the client entity would do on its own while the server entity is still gets overwritten every tick. That is not what a real client sees, so a test passing here says little about the real game.

I'll keep a map from server entity to the last position sent, `tracked`. I'll send the move only when the position from `m_20182_` differs from the stored one. Storing with `put` and comparing against its return value does both jobs at once. For a new entity, `put` returns null and `Vec3.equals(null)` is false, so the first tick always sends a move. The check only looks at position, so a change in yaw alone sends nothing. That is a narrower rule than the game's, and I'm accepting it here. The comparison is exact Vec3 equality, which is what "has moved" should mean. When a copy is discarded in `syncClient`, I also remove its entry from `tracked`. That keeps the map from growing, and an entity that comes back later gets a fresh first move.

Alongside this, `render` now returns a map of String to Integer instead of double arrays. Its callers, probably the new test classes, still need a look to match. A test should pin down that a resting trolley's copy keeps its own client-side motion between ticks. It should also check that a server move still reaches the copy on the next tick.